The background loading thread reads CGame's loading progress and advances level loading through two oddly named helpers, _access$000 and _access$100. Their purpose is unclear, which makes the loop hard to read and maintain. The thread should use CGame's real loading step and progress counter directly, with loading behaving exactly as before.

CGame.loadLevel is a private static method that does one step of level loading per call and returns the current progress. The first step, when loadingPro is 0, releases the old level's resources and clears GameUI.imgBossHpBk. The progress counter, loadingPro, is a private static short. Because both are private, ProgressWaiter cannot name them. Its run loop instead goes through _access$000 to read the progress and _access$100 to take a step, repeating while the value is below 100 and printing the stack trace of any exception.

I will drop private from both members so they become package-private, and let ProgressWaiter use CGame.loadingPro and CGame.loadLevel() directly. That is the narrowest widening that works. Making them public would expose them more than needed, and keeping the helpers keeps the unclear names. This only compiles if ProgressWaiter is in CGame's package, which I still need to confirm. I also need to find where the two helpers are defined and whether anything else calls them before I delete them. A test should check that the thread stops once loadingPro reaches 100 and that an exception from loadLevel is still caught and printed.